The fonts network interface still declares its responses with the old model2 font types, FontsResponse and TagFontsResponse. The font loader and the shop fonts screen now expect the shared tag resource models. The fonts and tag-fonts endpoints should return those shared types so the fonts flow compiles and works end to end.

Today FontsApi declares fetchFonts as a Call of FontsResponse for fonts.json, and fetchTagFonts as a Call of TagFontsResponse for tag_fonts.json. Both types come from the model2 font package. The loader and the fragment that use this interface are moving to ResourceResponse and TagResponse in the data.network.tag package. The fragment already imports those types and reads each entry's url field where it used to read name. So the interface is the piece that no longer matches. I only swap the imports and the two Call generic types. The endpoint paths stay the same.

I could keep the old classes and map them in the loader. That would mean two parallel model trees for the same JSON, and the stickers, logos, multi-language and pixabay APIs are being moved to the new models in the same way. Retrofit picks the converter target from these generic types, so I still need to check that the new classes' field names match the keys in fonts.json and tag_fonts.json. A test should deserialize sample payloads into ResourceResponse and TagResponse and assert that url and the tag lists are populated.